The coroutine that saves an edited wallpaper is hard to read. Its fields are called `settings` and `flag`, which says nothing about what they hold: the wallpaper being saved and whether the night theme is active. It also carries a leftover unused local, a needless temporary in `create`, and a bare `0` passed as the directory mode, explained only by a comment. I want this class, and the similar coroutine and click-callback classes around it, to read clearly. Names should match their meaning and dead locals should go. Saving behaviour, including the stored state and the image written, must not change.

Today `SaveWallpaperCoroutine` holds a `CacheWallpaper` in a field named `settings` and a boolean in a field named `flag`. In `invokeSuspend` it copies both into same-named locals. It builds an `OptionEditState` from the `CacheOption`, then sets the file name, the selected index, the animation mode and the display mode from the wallpaper, and sets `isNightTheme` from the flag. `fadeDuration` gets the wallpaper's scale when `scaleChangable` is set and 1.0 otherwise, and `scale` is forced to 0. It then writes the bitmap into the app-private "images" directory obtained through `context.getDir("images", 0)`. If that directory is missing and cannot be created, it only logs the failure under "ImageSaver".

Nothing here is broken. The trouble is that the names hide meaning. The only place `flag` goes is `optionEditState.isNightTheme`, so `isNightTheme` is the honest name for both the field and the constructor parameter. `settings` is the wallpaper record being saved, so I name it `wallpaper`. `invokeSuspend` also declares a `COROUTINE_SUSPENDED` local that is never read, because the body never suspends. `create` stores the new instance in a temporary only to cast and return it. The literal `0` in `getDir` needs a comment to explain that it means private mode. Using `Context.MODE_PRIVATE` says that directly and lets the comment shrink to what `getDir` does.

I keep the constructor's parameter order and types as they are. Callers that pass arguments by position therefore need no changes, and `create` keeps forwarding the same five values in the same order. I could have renamed only the locals and left the fields alone. But the fields are public and the constructor parameter names are what a reader sees first, so a half rename would leave the confusion where it matters most.

The fields `settings` and `flag` are public and final, so I still need to search the project for any code that reads them by name. Anything that does must switch to `wallpaper` and `isNightTheme`. I also need to check that `android.content.Context` is imported in this file before referring to `Context.MODE_PRIVATE`. The `context` variable is already used, but I can't assume the type is imported for static access. I do the same tidy-up in the sibling classes. `ChangeNightToDayCoroutine` and `RemoveWallpaperCoroutine` carry the same unused suspended-marker local, plus a redundant cast of the continuation in `invoke`. `ItemSelectAction` and `ColorOptionClickAction` have constructor parameters named `holder` or `activityHolder` where `activity` fits, and `ColorOptionClickAction` keeps an unused `defaultZero` local and an untyped temporary before a cast. In `ItemSelectAction` the cast of an already typed argument is pointless, and the comment should say that a raw caller fails in the bridge cast instead.

Edge cases are about keeping behaviour exactly the same. The null check on the wallpaper, the `"option"` parameter check, and `"completion"` in `create` all stay. The log-only handling of a directory that cannot be created stays as well. `MODE_PRIVATE` has the value 0, so the directory mode does not change. Dropping the unused locals removes no side effects, since reading the singleton enum has none.

A test should fix the mapping into `OptionEditState` so that the renaming cannot silently swap anything. It should check `fileName` from `wallpaperName`, `selectedIndex` from `optionNum`, `isNightTheme` from the boolean argument, and the animation and display modes. It should check `fadeDuration` equal to the scale when `scaleChangable` is true and 1.0 when false, and `scale` equal to 0 in both cases. It is also worth asserting that `create` produces a coroutine carrying the same wallpaper, option, night flag and bitmap, and that the image lands in the private "images" directory.